Sliding the screen away with a swipe from the left edge, or programmatically via scrollToFinishActivity, should carry the content all the way off and close the activity. Today the settle only moves forward when the view happens to be redrawn, so where no drawing takes place (such as a Robolectric test) the slide stalls and the activity never finishes.

Right now `scrollToFinishActivity` and `onViewReleased` in `DragCallback` start the `ViewDragHelper` settle and then call `invalidate()`. Each step happens in `computeScroll`, which calls `continueSettling(true)` and asks for another frame with `postInvalidateOnAnimation`. That ties the whole animation to the draw pass. If nothing draws the layout, `computeScroll` never runs, the content stops where it was released, and whatever closes the activity once the content is off screen is never reached. I expect that closing logic sits in the drag callback, but I still need to check it.

I'd rather not force draws. Instead I'll drive the settle with a Runnable, `settle`, posted through `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and re-posts itself while that returns true, so it stops once the view comes to rest. Both the release path and `scrollToFinishActivity` post this runnable. Because these are frame callbacks, the shared test helper `AppHost.waitUntil` has to advance the main looper clock, using `idleFor` a frame's worth rather than a bare `idle()`. Otherwise the posted steps never come due. The tests should check two things: a left-edge swipe to halfway, and `scrollToFinish`, both end with `isFinishing()` true. A swipe with the gesture turned off should not finish the activity.